The office deeplink (tui://office/{code}) is handled outside the main deeplink routing, in an action that is tied to a ViewPager page index and the fragment lifecycle. It should be routed like the legacy reservation links, so it opens the office screen with the given code through the same deeplink flow.

MainDeeplinkProcessor currently routes only the legacy reservation links. It tries the chat, documents and upsells actions before the plain details action, because the details action matches them all. The office link lives in a separate OfficeCodeDeepLinkAction. That action takes a ViewPager and an adapter, assumes the office fragment sits at page 3, and sets the code and loads the office on the fragment's first ON_START. This couples it to the pager layout and to lifecycle timing. I am rewriting it as a plain DeepLinkAction that implements checkCondition and process and returns NavDeeplinkOffice with the code, so the processor can hold it like the other actions.

The office check compares the host, case-insensitively, and needs exactly one path segment. It cannot overlap with the reservation links, so I append it at the end of the list. The fully qualified reference should probably become an import. Whatever consumes NavDeeplinkOffice still needs a look. Tests should cover routing a mixed-case office host, and rejecting links with zero segments or with two or more.